On the device album screen, each picture or video's content uri only reaches its album item because the screen stores that uri in the bean's date field. Items should get their uri from a proper uri field, so that date means a date and each item opens the right media.

Right now n30.a groups the MyDateEditBeans by the day their files were last modified, formatted as "yyyy/MM/dd". The groups keep the order in which each day first appears. For each file it builds a MyAlbumItemBean from bean.getPath() and bean.date. That works only because MyAlbumActivity puts the content uri into date, and the doc comment has to explain this. Any caller that fills date with a real date would give items a wrong uri. So the fix is to read bean.uri and drop that note from the comment. I'd rather do this than leave the trick documented.

MyAlbumActivity then has to fill the uri field, not date, when it builds the beans. I still need to confirm that MyDateEditBean exposes uri. A bean with no uri set would give an item a null uri, so I'll check that the preview handles that. A test should load a few media-store entries spread over two days. It should check that there are two groups in first-seen day order, and that a chosen item carries exactly the uri the media store returned for that file.